Banner carousels across the app set their indicator position with bare numbers such as 0, 2 and 4 passed to setIndicatorGravity. Nobody can tell from the call which side the indicator ends up on. I want these calls to say center, start or end so the layout intent is readable and harder to get wrong.

In this adapter the banner is set up with setIndicatorGravity(4). Elsewhere the values are 0 and 2. These are opaque magic numbers. BannerViewPager already exposes named gravity constants: 0 is center, 2 is start and 4 is end. So I replace each literal with BannerViewPager.INDICATOR_GRAVITY_END, _START or _CENTER and add the BannerViewPager import wherever it is missing. I won't add a local enum or wrapper, because the library's own constants are the natural source and adding another layer would only add indirection.

This must be purely cosmetic. The mapping from each old literal to its constant has to be exact, or an indicator silently moves to a different side. I should confirm the constant values in the banner library before committing. The same substitution goes into every other call site: community home, the travel and area screens, the rest recuperation detail screen, and the service fragment. There is no behavior to test beyond a visual check that the indicators stay where they were.